In the wonderful-video screen, the province, city, subject and second-level subject selection popups show the divider between list items getting thicker each time a popup is opened again. The first time, the separators look correct. After opening and closing a popup several times, the lines visibly stack up and the list looks broken. Each popup should look the same no matter how often it is opened: one thin divider between items. This matters because users often open and close these filters many times while browsing videos.

Each of the four popup setup paths (province, city, subject, second subject) calls addItemDecoration(new DividerItemDecoration(this, 1)) on its RecyclerView every time it runs. Then it sets a LinearLayoutManager and the adapter. The RecyclerViews seem to be created once and reused across openings, which fits with the divider growing on every reopen, though I still need to confirm that in the rest of the class. RecyclerView keeps every decoration it is given, so each pass adds one more DividerItemDecoration. They all paint in the same spot, and the separator gets denser each time.

The fix I want is to add the decoration only on the first setup. The cleanest sign of "first setup" already in this code is the adapter: setAdapter is called in the same block after the decoration and setLayoutManager, so getAdapter() returns null on the first pass and non-null after that. Guarding the addItemDecoration call with getAdapter() == null needs no new fields or flags. I considered moving the decoration into a one-time init, or checking getItemDecorationCount(). Moving it means reworking where these views are inflated. The count check depends on the RecyclerView library version. The adapter check is local and easy to read.

One edge case: if any of these RecyclerViews is inflated fresh on each open, getAdapter() will be null every time, and the decoration is still added exactly once per fresh view, which is correct. If someone later clears the adapter without removing decorations, the divider would double again, but nothing in this flow does that. The setLayoutManager and setAdapter calls still run on every pass, as they do today. A test should open each popup several times and assert that getItemDecorationCount() on its RecyclerView stays at 1.